When a block's last in-port is fed by a sub-system, the generated code names the wrong net. It uses the plain unsuffixed net instead of the one for the specific sub-system output. Sub-systems with several outputs therefore get mis-wired. Sub-system sources should be named by output, the way bus-selector sources already are.

Right now the loop over `block.getInPorts()` keeps only the source block and in-port of the last in-port. If that source is a bus selector, the code computes `SimulinkUtils.computeChildNumber` on the source port and builds the net as `mkNet(id)+"_"+(childNumber+1)`. Every other source gets no suffix. Sub-systems are now translated into their own methods and have several outputs, so a bus-selector-only check leaves those nets unsuffixed. The reference then cannot say which output it means. It probably also won't match the names produced where the sub-system's outputs are mapped, which still needs a look.

The fix I want is to extend the condition to `SimulinkUtils.isSubSystem(childBlock)` and reuse the same child-number logic, not write a separate branch. The comment needs updating too. I still need to confirm that `computeChildNumber` gives a sub-system's output ports the same indexing the sub-system translation uses. A test should check that a consumer of a sub-system's second output refers to the `_2`-style suffix consistently with the producer side.